MoveEffect is hard to read because its parameters and locals have meaningless names such as var1 to var7. The field that holds the grid object receiving frame events is called playerRef, even though it can be any actor, not only the player. Anyone changing the travel-step math or the frame-grade handling has to trace every argument back to its caller first. Please give the constructors, playFrame and its locals, and that field names that say what they hold. Behaviour must not change in any way, including the packet sent and the actor removal.

MoveEffect has two modes. The six-argument constructor copies a path animation and an end animation and stores a start point and an end point. It then works out remainingSteps from the distance between them. The distance is divided by 20, and one more step is added only when the remainder is greater than 10. The five-argument constructor builds an in-place effect. It stores one point and an optional end animation, and keeps a GridScreenBase that it reacts to. playFrame takes an offset pair, an image array and a Graphics. It draws the path sprite while steps remain, moving the position by stepX and stepY, and then draws the end sprite. In the in-place branch, frame grades 5 and 6 set and clear the target's pressed flag, and grade 7 sends packet 11029 when the target is the local player and removes an actor from the map data.

The logic is fine. The problem is that every parameter is called varN, so the signatures tell nothing. The stored GridScreenBase is named playerRef, but the grade-7 code compares it against screen.player. That comparison only makes sense because the object may be some other actor. The existing comment already says "every target is removed from the map data". So the name is misleading, and target fits both the comment and how the field is used.

I'll rename the parameters to fromX/fromY/toX/toY/pathAnim/endAnim for the moving effect, and x/y/pathAnim/endAnim/target for the in-place one. playFrame's parameters become offsetX/offsetY/images/g, because they are added to the stored coordinates before drawing. The locals become distance, screen and packet. I considered also renaming the existing fields such as startX and pathSprite. I'll leave them, because they already read clearly. In the in-place mode startX/startY act as a position rather than a start, which is a little odd, but changing that widens the edit for little gain. I'm also keeping the stray double assignments to endSprite and remainingSteps at the top of the constructors. Cleaning them up is a separate question, and I want this edit to be a pure rename.

The edge cases are the ones a rename could break by accident. One is the rounding rule, where the comparison stays strictly greater than 10. Another is the null check on the optional end animation in the in-place constructor. A third is the final return, which falls back to the path sprite when there is no end sprite. The last is the identity comparison that decides whether the packet is sent. None of these expressions change except for the names they use. The constructor that takes a target gets a parameter with the same name as the field, so the assignment has to use this.target explicitly.

playerRef is private, and the parameter names are not part of any call site. So no other file should need edits, and callers keep passing arguments in the same order. I should still do a quick search for playerRef to confirm nothing reaches it through reflection or a similarly named accessor. I doubt anything does.

Tests should pin down the behaviour that must survive. The step count should be checked at the documented boundaries: a distance of 50 gives 2 steps and 51 gives 3. A grade-7 frame on the local player should send packet 11029 and remove that actor. The same frame on a non-player target should remove the actor without sending anything. Grades 5 and 6 should toggle pressed. Finally, an in-place effect with no end animation should report done when its path sprite finishes.